In the coal news list, every first load, pull-to-refresh and load-more shows each news item twice. Each page of results is appended to the list two times. The list should show each item once per page fetched, so readers are not confused by duplicates and no needless traffic is sent to the server.

Today `getData(pageNo, pageSize)` builds one `RequestParams` with the page number and size. It then calls `AsynHttpTools.httpPostMethodByParams` against "/coalAction_coalNewsList.action" twice with those same params. The first handler parses a `CoalNewsInfoBean`. On `isSuccess()` it adds `getResult().getData()` to `data` and notifies the adapter. In `onFinish` it stops both load-more and refresh on `coal_newslist`. Both responses land in `data`, so every row appears twice and the server is hit twice. That is the whole cause. Nothing about paging or the adapter is wrong.

The fix is to drop the first, duplicate call and keep the single remaining request with its handler. I would not dedupe rows after the fact, because that would hide the double traffic and mask other bugs. I also update the method comment so it describes one request. I still need to confirm that the remaining handler also calls `stopLoadMore` and `stopRefresh` in its finish path. Otherwise the list's spinners would never stop. A test should load a page and assert that exactly one request is posted and that the adapter holds each returned row once. It should check that this still holds after a refresh and after a load-more.